The field holding the shared native ad returned by getCommonNativeAd() goes by different names in different classes. It is adManager in SelectedSongsListActivity and adLoader in several dialogs and fragments. Neither name fits a NativeAdHolder, which only hands over a preloaded ad. One name that says what the object is would make the ad code easier to read and search.

In SelectedSongsListActivity, the save sheet setup calls getCommonNativeAd() on the application's ads manager and stores the result in a NativeAdHolder field called adManager. If that is non-null, it takes nativeAd from it. SaveFileDialog, CreationsFragment, RingtoneMp3Fragment and RingtoneCreationsFragment do the same thing but call the field adLoader. Both names are misleading. The object neither manages ads nor loads them. It is just a holder of a ready ad. I'll rename the field to adHolder everywhere to match its type. That is clearer than settling on either existing name.

This is a pure rename of private fields, so behaviour must not change. The null check, the fallback when nativeAd stays null, and the code in the destroy/cleanup methods that sets the field to null all keep the same logic under the new name. In this activity I only need to update the declaration and its uses in the save sheet code. I'll grep each class for leftover references so nothing fails to compile. No new test is needed beyond a clean build and the existing ad display flow.